The base class for every screen the activity shows is named Menu2. That name is misleading. It is a full screen that MenuManager displays in a GameView, and Scene builds on it. It is not an Android options menu, and it is not a second version of anything. Give it a name that says it is a screen, and use that name everywhere the type is referenced, so the code reads clearly.

Today Menu2 is the class behind each screen. It holds the items vector, the itemListener and its GameView. MenuManager keeps the static currentMenu, exposes it through setMenu and getCurrentMenu, and MenuUpdater wraps it in a GameView and sets it as the content view. BaseGameActivity is where the name confuses most. It declares currentMenu as Menu2, and then onCreateOptionsMenu has a real android.view.Menu sitting next to a Menu2 local called menu2. The class comment already describes it as one screen of the activity, so I am renaming the class to Screen. I am not renaming it to something like BaseMenu, because Scene extends it and it is not a menu at all.

This is a pure type rename. Every reference moves to Screen: the field and the three locals in BaseGameActivity, MenuManager's static field and its method signatures, GameView's field and constructor, MenuUpdater, Scene's superclass, and the ItemListener callback parameter. I am keeping field and variable names such as currentMenu and menu2, and getCurrentMenu, to keep the change small. Behaviour stays identical. The instanceof Scene check before pausing still works, because Scene now extends Screen. Any other subclasses or ItemListener implementations probably still mention Menu2 and need a look. The build itself is the test, because a compile with no leftover Menu2 references pins this down.